The playhead refresh interval used by the media player integrations is written as a bare 500 in several places, both for the first refresh after a media change and for each later one. It should be defined once so every integration keeps the same interval.

Right now changeMedia in MediaPlayerEventsIntegration calls queueNextRefresh(500) to start the playhead timer. The periodic update method, which calls pc.update with getCurrentPosition(), also ends by returning 500, which is probably the delay before the next refresh. ExoPlayerEventsIntegration repeats both literals in its changeMedia and its update method. That makes four copies of one magic number across two classes. Nothing ties them together, so someone tuning one site could easily leave the initial delay and the repeat delay out of step.

Both classes extend BaseIntegration, so I plan to define one shared refresh-delay constant there and use it at all four sites. I still need to check whether anything else in the base class or in other integrations uses the same literal. I keep the value at 500 so behaviour stays the same. A test should check that the delay queued by changeMedia and the value returned by the update method both equal the shared constant, in both integrations.